The log export in Truslog writes each row as comma-separated text, but free-text fields such as operation, remarks, result, description and username are written raw. When one of them contains a comma, double quote or line break, the exported file gets shifted columns or split rows, and spreadsheet tools misread it. The export should produce valid CSV that opens cleanly, while values that need no escaping stay unchanged.

Right now the loop over the result set builds each line by joining rs.getLong, rs.getString, rs.getTimestamp and rs.getInt values with plain commas and ends it with "\r\n". Nothing escapes the string columns, so a description with a comma adds a column, and one with a newline breaks the row. The numeric and timestamp fields (logid, typeid, userid, createdate) can't hold those characters, so only the string columns need escaping. I'll add a small private static helper that applies standard CSV quoting: if the value has a comma, double quote, CR or LF, wrap it in quotes and double any inner quotes. Otherwise return it as is. That keeps existing output byte-for-byte the same for ordinary data and avoids a CSV library dependency for one method.

Null needs care. Today a null string is written as the text "null" by concatenation. The helper returns null unchanged, so concatenation still prints "null" and that behaviour stays the same. A test should cover a plain value, one with a comma, one with embedded quotes, one with a newline, and a null, checking the field count per line.